The accounts migration code still reaches the fragment container through cryptic calls like `activity.O().E(...)`, and it records the "is_account_migration_possible" preference through a helper that is out of step with the rest of the codebase. These call sites are hard to read and maintain. They should use the standard, readable fragment-manager lookup and the current preference-writing helper, with behaviour unchanged.

In this observer, the accounts screen is found with `activity.O().E(R.id.fragment_container)`. It is then checked with `instanceof AccountController` before the banner is shown. The meaning of `O()` and `E()` is unclear from the names alone. From how they are used, they probably return the support fragment manager and look up a fragment by container id. I want to replace them with the explicit `getSupportFragmentManager().findFragmentById(...)`. That puts the intent in the code and matches the same edit in `AccountMigrationHelper`, where several tab-dependent lookups follow the same pattern. The "is_account_migration_possible" flag is still written only when `containsKey` reports it missing, so the first recorded outcome is kept. That write moves to `PreferenceUtils.putBoolean2`. I still need to check that `putBoolean2` stores a plain boolean under the same key, or later reads could disagree.

The `restoreChecked` guard and the `instanceof` checks stay the same. If the container holds no AccountController, the banner is still skipped and not retried. A test should confirm that, with AccountController in the container, the banner logic runs. It should also confirm that with another fragment it does not, and that an existing preference value is never overwritten.